The session accessors carry misleading names. The stored list of authorization servers is read and written through methods called "account disclaimer". The cached account info event goes through "data cache". The application's server-list getter is called "load chart data". Anyone reading the authorization code is led astray. The accessors should be named for what they actually hold, with no change in behaviour.

In the authorization manager, refreshAuthorizations clears the stored server list when the user isn't authorized. findAuthServer reads that list to pick a server by environment. applyAuthorizationUrls stores it, or stores null and reports a version error when the list is empty. isReconnecting checks whether a non-empty list exists: if one does it resets and returns true, and otherwise it returns false when unauthorized. Every one of these goes through configStore.getAccountDisclaimer or setAccountDisclaimer, even though the value is an AuthServerList. A local variable in isReconnecting is even called accountDisclaimer. The names say nothing about servers, which makes the code hard to follow. The UserSession interface has the same problem with getDataCache and setDataCache for the AccountInfoEvent. TraderApplication exposes the server list as loadChartData.

This is a pure rename, so I keep every condition and every null and empty check exactly as it is. In isReconnecting I also rename the local variable to authServers. The UserSession interface and its implementation in UserSessionStore move together. That includes the internal call to the setter, which merges in the default servers. TraderApplication's getter gets a matching name, and AbstractSessionController's getServerInfo calls it. The tests that seed the server list through getSessionHolder need updating too. Other callers elsewhere probably still use the old names, so I'll search for them. No new test is required. The existing login and relogin tests should keep passing, which confirms the behaviour is unchanged.